Opening a collection's videos from the collection screen should show a screen titled after the collection. It should have an "all" tab first and then one tab per video keyword. The all tab should search that collection's videos and show its error state when loading fails. The video tab fragment used here is not wired into the shared fragment injection, so it does not get its dependencies like the other video pages. It needs to be hooked up so the collection video tabs load and behave correctly.

InjectableFragment picks its injection path in both onAttach overloads by switching on a variant number. Variants 0 to 4 map to the basic media gallery video, video gallery item, article detail, video detail and selritia detail fragments. Any other value falls to the default, the video overview page. Each case calls super.onAttach first, builds the context wrapper, then injects once behind the injected flag. LorneTiaFragment currently extends SavedStateFragment directly, so it never goes through this path. I'm moving it onto InjectableFragment(6). Without a matching case, 6 would hit the default branch and cast the fragment to the overview type, which fails with ClassCastException.

So I'm adding case 6 to both the Context and the Activity overloads, mirroring the existing cases. It calls super.onAttach, then initContextWrapper4, which I'm reusing rather than adding a new wrapper. Then it casts generatedComponent() to LorneTiaFragmentInjector and calls injectLorneTiaFragment. Both overloads need the case because either one can be the attach that runs; the injected flag is what keeps a second attach from injecting twice. I'm referring to LorneTiaFragment by its full name because LorneTiaFragmentInjector is already imported from the same package. The class comment gets a note that 6 is a collection's video tab.

The test should build LorneTiaActivity with the collection extras and check the title and that there are three tabs, with "all" first. It should also check the ViewPager2 item count and that the first page's fragment carries collection_id 4500. It can then wait for the all tab's error container to become visible with the no-internet title. That shows the fragment was injected and its search ran.